The jar and crate block entities each carry their own copy of the same client-sync code. That code pushes a block update whenever their slots change and sends the slots in the update tag and data packet, so the client can draw the contents. The two copies can drift apart, and any further container that shows its items would need a third. The sync behaviour should live in one place, and drawn containers should just opt into it.

Right now JarBlockEntity and CrateBlockEntity both extend BaseContainerBlockEntity and override the same three methods with the same bodies. setChanged calls super and then, when level is non-null, calls sendBlockUpdated with the current state twice and Block.UPDATE_CLIENTS. getUpdateTag returns saveCustomOnly(registries). getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). There is no bug in either copy. The cost is the duplication: a fix to one can easily miss the other.

I'll put these overrides in an abstract DrawnContainerBlockEntity between BaseContainerBlockEntity and the two classes. Its protected constructor takes the type, pos, state and slot count, so the existing super calls keep working unchanged. The jar passes JarBlock.SLOTS.length and the crate passes 18. A shared static helper would still leave three override stubs in each class. Since both already share the same parent, a common base is the cleaner home.

The level null guard has to move over exactly as it is, because setChanged can be called before the block entity is placed in a world. The jar's own slot logic and the crate's getItems override stay in their classes. After the move, each class loses the imports it no longer uses. A test should check that changing a slot on a jar or crate still reaches the client, and that a freshly loaded chunk still shows the items.